In the mirror game (JxckActivity), the start mark fl_start grows too big after the board is set up for stand-by and then again for start. It should keep its 26 dp design size, fitted to the screen only once, however many times the board is laid out.

Today the FitSize views scale width, height and margins in setLayoutParams, in place on the params object they are given. Comments in FitSizeTextView, FitSizeRecyclerView and FitSizeRelativeLayout say so directly: passing the same object back in scales it again. The board is laid out twice, once for stand-by and once for start, and probably feeds the view's own getLayoutParams() back each time, so fl_start is fitted twice. I could make each caller build fresh design-sized params, but that leaves a trap for every other caller. Instead, each view keeps the sizes from before and after its last fit. When the same params object comes back, ScreenUtils.restoreUnfitted puts the design value back for any field still equal to its fitted value. That field is then fitted only once, while a field the caller changed gets scaled as new. I need to look at how weighted LinearLayout children fit in, since their width and height are kept as given. The same change is needed in every FitSize class.

The test should reach the started game and check that fl_start's width equals ScreenUtils.getFitScreenSizeDp2Px(top(), 26). That pins single scaling after both layouts have run.